The screen and density helpers under `ui.live.utils` are being consolidated into `ScreenUtils2`, and the old `ScreenUtils` is no longer the intended dependency. This interactive-message kudos adapter still imports `ScreenUtils` and calls its `dp2px`. It should use the consolidated helper so the 8 dp rounded thumbnail corners look the same as before and the old helper can be retired.

Right now the adapter imports `ScreenUtils` and converts 8 dp to pixels with `ScreenUtils.dp2px(mContext, 8)`. It uses that value for the `RoundedCorners` radius in a `MultiTransformation` that runs `CenterCrop` first. The sibling adapters are moving to `ScreenUtils2.dpToPx`, and `BubbleView` and `FivechessActivity` are moving to `ScreenUtils2` as well. Since `ScreenUtils` is being phased out, this file has to switch as well, or it would keep the old class alive.

I'll swap the import and change the call to `ScreenUtils2.dpToPx(mContext, 8)`. I keep the transformation order, cache strategy, placeholder and error drawable exactly as they are. That way only the conversion source changes.

The method name changes from `dp2px` to `dpToPx`. I should check that `ScreenUtils2.dpToPx` takes a Context and an Int and returns an Int pixel count with the same rounding. Otherwise the corner radius could shift by a pixel. I also need to look for any other `ScreenUtils` references left in the project.

For testing, a render check of a kudos row with an image should show the same 8 dp rounded, center-cropped thumbnail as before.